The shortcut and share forwarding activities still start intents through the old core activity-starting singleton. That goes against the effort to move intent launching behind the common manager entry point, so launches from home-screen shortcuts should go through the same path as the rest of the app. A shortcut should still open its target as it does now.

Today, in ShortcutForwardActivity, both code paths work out the real intent and then hand it to ActivityStarter.getInstance().start(real) inside a try/catch that logs through Logger.warn. The state-counter updates before each launch are unclear in intent, and I leave them untouched. The goal is to make this activity launch through GboxManager.instance().startIntent(real), like ShareForwardActivity, which is moving the same way. That activity also stops using PackageMapper and HostRuntime in favour of Engine and AppEnv.

The swap is one call per site, and the core.ActivityStarter import turns into common.GboxManager. I keep Logger and ShortcutIntents as they are. I could keep a thin ActivityStarter wrapper, but that would leave two launch paths. I still need to check that startIntent resolves intents the same way start did. It also needs to throw, not silently fail, so the catch keeps logging. A test should confirm that a shortcut intent reaches startIntent with the unwrapped real intent on both branches.